The dialog fragments built on YiQiBaseDialogFragment don't agree on a single entry point for creating their content view. FastPayDialogFragment overrides onCreateView20, CompleteInfoTipsPop overrides onCreateView23, and others differ again. Injection is similarly scattered. This fragment uses its own DaggerFastPayDialogFragmentComponent, while siblings use other per-screen builders. The base class and the shared component builder now expose one common hook for dialog views and one common injection path. This fragment should move onto both so it compiles and behaves as before. Its comments should also refer to the right lifecycle method.

Right now FastPayDialogFragment injects itself through DaggerFastPayDialogFragmentComponent.builder(), passing appComponent and view(this) before inject(this). It builds its UI in an override called onCreateView20, and that method picks between the first-recharge layout and the regular one based on isFirstRecharge. That flag is computed in onCreate from LoginUserService, as the negation of isFirshRecharge(). The name onCreateView20 is unclear and says nothing about what the method does. CompleteInfoTipsPop has the same kind of odd numbered name, onCreateView23. Each dialog overriding its own numbered variant defeats the point of having a base-class hook.

The base dialog class is moving to a single onCreateDialogView method, so this override has to be renamed to match. Otherwise @Override fails to compile. The sibling dialogs already switch to component.ComponentBuilder with appComponent(...).activity(this).build().inject(this). VideoVideoFastPayDialogFragment and IntimacyDialogContainerActivity, for example, are moving off their separate builders. I follow that path rather than keeping the dedicated Dagger component. The shared builder probably binds the view through activity(...) instead of view(...), so the call changes along with the import. I still need to confirm that ComponentBuilder's inject overload accepts this fragment type and provides MinePresenter.

Three comments mention onCreateView20 and need to say onCreateDialogView. One is in onCreate, about the layout choice. One is near the isNoShowInfo override of payTipsView. One is on the clickListener field initializer. These notes matter because they describe ordering: onCreate runs before view creation, and onDataLoaded-style work runs after payTipsView is set from pageFrom. The body of the view-creation method stays as it is, so the layout choice and the listener wiring don't change.

Other call sites change alongside this. IntimacyDialogContainerActivity now calls setData instead of setObject on the base dialog, and anything else still overriding a numbered onCreateView must also be renamed. A test should check three things: FastPayDialogFragment inflates fragment_fast_pay_first_dialog when isFirstRecharge is true, its presenter gets injected through the shared builder, and payTipsView stays hidden when isNoShowInfo is set.